The detail page for a title, programme or recording has no way to start playback. A user who opens an item can read about it, share it, pick a time option and add it to My List, but cannot watch it. Today the page's doc comment says playback belongs to the player work and that there is no button for it yet. Now that the player exists, the detail page should let the user start the item and have the player come up. Categories have nothing to play, so they should show no such control. Download stays out of scope.

Today `detailGraph` takes the nav controller, `share` and `showSnackbar`, and hands them to `DetailScreen`. When the sheet has loaded, `DetailScreen` renders `DetailContent`, which shows the title, subtitle, description, the My List toggle and so on, with nothing that plays. The view model already knows `itemId` and `itemType`, a `RecommendationSource`, so the data needed to start playback is already there. The page has just never been given a way to reach the player.

I want the page to raise a play request and leave the playing to someone else, not to reach into the player service itself. I'll thread a `play: (Long, RecommendationSource) -> Unit` callback from `detailGraph` through `DetailScreen` into `DetailContent`. `share` and `showSnackbar` already arrive this way, so the screen stays independent of the service and testable. The caller in the nav host supplies the lambda. There it can hand the id and source to the bound player service and switch the player mode so the expanded player shows. That wiring belongs in the host, not in this file.

The callback defaults to a no-op on both `detailGraph` and `DetailScreen`, so existing callers and previews keep compiling. On `DetailScreen` I'll put it after `modifier` and before `viewModel`. That keeps positional calls working, and the injected view model stays last. `DetailContent` is private, so it can take `play` as a required parameter.

Categories are the edge case. A category is a grouping with nothing to play, so the button appears only when `viewModel.itemType` is not `RecommendationSource.Category`. Titles, programmes and recordings all get it. The button sits below the description and above the My List control. It fills the width, uses a new `detail_play` string resource, and gets the test tag "detail:play". The doc comment on `detailGraph` changes to say the play button goes to `play`, and that download still has no button because it belongs to the offline work.

Besides this file, the `detail_play` string has to be added, and the nav host has to pass a real handler and show the player overlay when the mode is not closed. Tests should check three things. First, for a title, programme or recording, the "detail:play" node exists, and clicking it calls `play` with the view model's item id and type. Second, for a category, the node is absent. Third, the button appears only once the sheet has loaded, not during the loading or error states.